DetailActivity still looks up resources by bare integer IDs: the no-network error string and the section button in the social bar. These numbers are unreadable and break silently whenever resource IDs shift. The file should use the named resource references, as the surrounding code already does.

Right now DetailActivity fetches the no-network toast text with getString on a bare integer. It also finds the section button in socialBar with findViewById on a bare integer. Nothing checks these numbers against the generated R class. When resources are added or reordered, the values can point at a different resource or none, giving the wrong toast text or a failed cast to Button. Other classes in the app are already moving to R.string and R.id references, so I'll swap these two for R.string.no_network and R.id.section_button.

The behaviour stays the same: the same toast, onLoadFailed, and showing the button before its title is set. I still need to check that R is imported, or at least resolves, in this file, as three of the other files needed an import of flipboard.app.R. I should also search the rest of the file for leftover raw IDs. A compile plus a check that the offline detail view shows the right message covers it.